The in-memory cache key for image loads is built on the project's own key, transformation and null-check types instead of the image-loading library's own ones. The key therefore cannot be handed to the library or mixed with its signatures, transformations and disk cache code, and the project keeps a second, parallel set of interfaces that has to be maintained. The key should be a plain library key: same eight-field equality, same null-check messages, and still refusing to act as a disk cache key. Then the surrounding code can move straight onto the library's API.

Today EngineKey implements the in-house CacheKey interface. It holds its signature as a CacheKey and its transformations as a map of Transformation2, and it validates constructor arguments with AppUtils.requireNonNull. Equality covers all eight fields: model, signature, width, height, transformations, resource class, transcode class and options. The hash is computed lazily. updateDigest throws UnsupportedOperationException because this key is only meant for memory. The trouble is that none of these types are the library's. Other code, such as the trial fragment, now loads through Glide directly, and FileCache takes the library's Key. A key typed against the in-house interface no longer fits those signatures.

I could make CacheKey extend the library Key and leave EngineKey alone. That would keep two hierarchies alive, though, and the method names already differ (updateDigest against updateDiskCacheKey). So I will have EngineKey implement Key directly. Its signature becomes a Key and its transformations become Transformation. I will swap AppUtils.requireNonNull for Preconditions.checkNotNull and keep every message string the same. The override becomes updateDiskCacheKey and still throws, so the key still cannot serve as a disk cache key. The fields, the constructor parameter order and the equality rules stay as they are.

Callers that build EngineKey with in-house signatures or Transformation2 maps need to be updated and still need a look. After that, CacheKey, Transformation2 and the AppUtils null-check are probably unused here and may be removable. A test should check three things. Two keys that differ in any one of the eight fields compare unequal, and equal keys share a hash code. Each null argument fails with its existing message. updateDiskCacheKey throws UnsupportedOperationException.